The custom views in app.elrovan.view rely on odd, unclear helpers for their setup and fonts. Sizing comes through an oddly named class parked under a viewpager2 adapter package, and fonts come through a separate loader package. This makes the views hard to read and maintain. The views should use standard AndroidX font loading and a clearly named dimension helper, with their appearance and behaviour unchanged.

Right now the TextView constructor calls a_2.i(this) from androidx.viewpager2.adapter to set up the view. It then reads the typeface that super applied and sets a font through FontLoader.load: R.font.bold if the typeface is bold, R.font.regular otherwise. The name a_2 says nothing, and placing it under viewpager2 is misleading. FontLoader probably only wraps loading a font resource, which ResourcesCompat.getFont already does for a Context and a font id. I'll call that directly rather than keep the wrapper. I'll also call the init helper through a class named Dimens in the unnamed package, since the views already use it for dp conversion too (Button and DividerView call a_2.o for their fixed heights).

The bold check and the defaultMask handling stay as they are. The same swap is needed in EditText, Button, View, FrameLayout, LinearLayout, IconView, RangeBar, DividerView and LoadingView so that nothing still imports the old classes. I still need to check that the Dimens versions of init and dp do exactly what a_2.i and a_2.o did. A test should confirm that bold-styled and plain TextViews still get the bold and regular fonts.